On the gift ticket screen, once the sender agrees to the terms for a receiver and then edits the phone number and searches again, the earlier agreements stay in place. The gift button can remain enabled without fresh consent. Every new receiver search should start the agreements over.

Right now the gift screen keeps the state of allAgree, agree1 and the other consents across a new tap on searchMemberButton. Editing phoneEditText and searching again refreshes the receiver list, but giftButton probably still reads the old checkbox state. I want a new search to clear every agreement, including when the corrected number ends up the same as before. The user tapped search, so consent given for the earlier lookup should not carry over. Clearing only when the number differs would leave that same-number case open.

In the existing gift test, I'll add a second member and agree for them. Then I'll change the phone and change it back, search again, and wait until receiverLayout is visible. Tapping agree1 twice tells the two cases apart. If the consents were reset, agree1 ends up unchecked and giftButton is disabled. If they were kept, agree1 ends up checked and the button stays enabled.